The keypad screen has three small bugs. First, when the user confirms the dialog that fills in their own phone number, the international prefix is stripped from every place it appears in the number, not just the front, so some numbers come out mangled. Second, tapping a contact's avatar to view the photo can crash when the contact has a locally stored head image but no image info record. Third, when the country selection is reset to "none", the country code label is hidden but still holds the old code, so stale text can reappear later. All three should behave correctly.

In the OK handler of the own-number dialog, the code builds the displayed number with m_user_phone_num.replace(intePrefix, ""). That removes every occurrence of the prefix. A prefix such as "00" or a short country code can easily show up again inside the subscriber part, and then digits vanish from the middle of the number. The intent is only to drop a leading prefix. So I check startsWith(intePrefix) and take substring(intePrefix.length()), and otherwise keep the number as it is. One edge case is an empty intePrefix. startsWith("") is true and substring(0) returns the whole string, so that stays harmless. If intePrefix can be null, startsWith would throw, but replace would have thrown too, so nothing gets worse.

In the avatar handler, the condition is null != dtImageInfo || hasDtImage. When hasDtImage is true and dtImageInfo is null, the call to dtImageInfo.userOrGroupId throws a NullPointerException. The id we want is the same one used to look up both values: mContactListItemModel.getUserId(). Passing that to PhotoLookImageActivity.start avoids reading the possibly null object at all. I could tighten the condition instead, but that would wrongly skip contacts that have only a local head image. I assume userOrGroupId always equals the user id it was fetched by. That is probably true, but worth a look.

For the country code label, every branch that falls back to the "none" country name sets the country text and hides mKeypadTopCodeTextView with GONE, but leaves its old text in place. There are four such places: the view-only reset, two else branches in the country-setting paths, and the early return when countryIsoCode is null or empty. Any later code that makes the label VISIBLE without setting new text, or that reads its text, will see the stale code. I clear the text to "" next to each GONE call. I don't centralise this in a helper, because each site is slightly different and the change should stay minimal. I also leave m_countrycode untouched in the view-only reset, as its comment requires.

Tests should check several things. Stripping a prefix that also appears later in the number keeps the inner digits. A number without the prefix comes out unchanged. Opening the photo with a local head image but null dtImageInfo launches without crashing and uses the contact's user id. After each "no country" path, the code label's text is empty as well as hidden.